The update-and-repaint step in the AirHockey MIDlet can be entered by two threads at once. Each can see that no repaint is in progress and start its own game update and render. This causes doubled frames and races on shared game state. Only one pass should run at a time, and any overlapping call should be skipped.

Today `updateAndRepaint` reads the plain boolean field `repainting`, returns if it is set, and otherwise sets it and calls `GameEngine.getInstance().updateAndRender(100, canvas, canvas.visible)`. After that it repaints the canvas when the call reports an update. The check and the set are separate steps with no lock. Two threads, probably a timer or game loop plus the UI or paint thread, can both read false and both proceed. The field is also not volatile, so one thread may not see another's write. My fix is to mark the field volatile and to put only the check-and-set inside `synchronized (this)`. I don't want to synchronize the whole method, because holding the MIDlet's monitor across rendering and `repaint()` could stall or deadlock against other code that locks the MIDlet.

The flag still has to be cleared once the pass ends, probably later in this method or in the canvas paint path. That needs a look, and the clearing write must not be skipped on an exception. A test should call the method from two threads at the same moment and assert that `updateAndRender` runs only once. It should also check that a later call still goes through after the flag resets.